The lotto prize lookup still builds its networking on a set of in-house URL, HTTP client and JSON classes, and the lotto result model and service interface are annotated with unclear one-off annotations. That stack is hard to read, hard to debug and shares nothing with the widely used libraries the rest of the app could rely on. The lookup should run on the standard HTTP, URL and JSON libraries, with readable annotations on the model and service. The behaviour must not change: the same endpoint, the same overridable base URL and the same trailing-slash rule.

Right now the click listener parses the base URL with a `Url.Builder`, calling `parse(null, ...)` on the `lotto.base.url` system property, which defaults to the dhlottery address. It reads the `pathSegments` field and throws an `IllegalArgumentException` if the last segment is not empty. It then wraps a `JsonEngine` in a `JsonConverterFactory` and creates an `HttpClient`. None of this is standard, so I want OkHttp's `HttpUrl` and `OkHttpClient`, plus Gson through Retrofit's `GsonConverterFactory`. I could keep the in-house classes and only tidy their names, but that still leaves a private HTTP and JSON stack to maintain. The standard types fit directly, since `HttpUrl.get(String)` does parsing and building in one call.

The trailing-slash check stays exactly as it is, with the same condition and the same "baseUrl must end in /: " message. The only mechanical difference is that path segments come from the `pathSegments()` method rather than a field. For a root URL ending in "/" that list ends in an empty string, so the default still passes. `HttpUrl.get` throws on input it cannot parse. I'm not sure what the old `parse` did with bad input, so a malformed override may now fail earlier and with a different exception.

The model and service have to move with this. Gson only maps JSON keys like `drwNo` or `bnusNo` onto fields such as `drawNumber` when they carry `@SerializedName`. The service method needs `@GET`, `@Query` and a `Call<LottoResult>` return type. The executor and future adapter factories and `OptionalConverters` from the `rest` package stay in place. I still need to check that they work with the new client and converter types, since the factory lists are raw. A test should point `lotto.base.url` at a local server, check that a sample response fills every `LottoResult` field, and check that a base URL without a trailing slash is still rejected.